The app picks its leanback (TV) screens when the device reports itself as a tablet, so tablets get the TV interface and real Android TV devices may not. Leanback screens should be chosen when the device is an Android TV. The test app should act like a TV in tests that run as one, so the TV start-up and sign-in paths are still exercised.

NavigationRouter routes editProfile, openProfileSelection and openHome through deviceInfoService.isTablet(), and getDefaultSection through NetworkModule's device info service's isTablet(). I'm switching those checks to isAndroidTv(). That check probably rests on the leanback system feature, which is how Android TV devices identify themselves. Robolectric's package manager declares no such feature by default, though. Once the router asks isAndroidTv(), a test of the TV screens would silently get the mobile screens. TestAppComponents already resets per-test state and grants INTERNET the way an install would. So that is the place to make the simulated device declare FEATURE_LEANBACK, and to do it only when the test's configuration uiMode type is UI_MODE_TYPE_TELEVISION.

Tying the feature to the "television" qualifier keeps phone tests unchanged and lets a test opt in with @Config alone. Setting the feature in each test would repeat itself and could drift from the qualifier. StartupRouteTest gains that qualifier. Since openHome on a TV goes to LeanbackWebActivity when web login is enabled, the test also stores enable_leanback_streama as false so the native TV sign-in still runs. Tests should pin that a TV-qualified device reaches the leanback screens and that a device with no qualifier still gets the mobile ones.